Activities expect an account view model that keeps the signed-in state fresh when MainActivity resumes, but the account module provides none. It should be injectable, store a refreshed login, and keep the login on network errors. A token the server rejects must end the login and be reported once.

The account Koin module today registers AccountPreferences, IdentityRepository, UserProfileVM, PasswordEditorVM and a few others. Its header comment still lists AccountVM among the FunctionHandlerB definitions to come. AccountResultHandler already holds the refresh logic. On success it stores the LoginResult in PrefDaemon, then posts it to the meal plan bus. On failure it logs the error. Only for an HTTP 403 does it clear the login, clear the VIP check flag and report InvalidToken. What it lacks is a view model to work on, so I am adding AccountVM as a Koin component with an injected PrefDaemon and ICookDaemon, a response LiveData, and onMeLoaded/onMeFailed that hand off to the handler.

I register it with viewModel in accountModule, next to the other account view models, and drop it from the pending list in the comment. In the handler I switch to the real accessors and to postValue. The me answer probably arrives on an io thread, and setValue would throw there.

A Robolectric test should pin down three things. An IOException keeps the login and leaves response empty. A bad token ends the login and yields exactly one InvalidToken event. After that, ICook.authToken is null.